The game screen's key handling compares against bare numbers such as 35, 42, 52, 53 and 54. The only explanation is a doc comment that maps them to '#', '*', '4', '5' and '6'. The enemy reset and release code also casts every array element to Monster, even when it only reads fields every enemy already has. This makes the file hard to read and review. I want the same code expressed in a self-explanatory way, with no change to gameplay or controls, so it matches the cleanup going on in the settings menu, confirm screen and updater.

In keyPressed and keyReleased, GameScreen switches on raw key codes. A soft key (-7, -6, -5, -4, -3) shares a case with a keypad digit or symbol: 35 pauses, 42 pauses and returns to the menu, and 53, 54 and 52 set fireMode. In paused state 4, the game-over-style state 5, and states 6 and 7, the same numbers appear in if conditions. A reader can only decode them through the doc comment above keyPressed. That comment is easy to let drift, and it forces anyone checking the mapping to remember the MIDP numbering.

GameScreen extends Canvas, and Canvas defines named constants for these keys: KEY_POUND, KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6. They are inherited static finals, so I can use them unqualified, as SettingsMenu does with its KEY_NUM8 and KEY_NUM2. ConfirmCanvas writes Canvas.KEY_STAR; either form works. They are compile-time constants, so they are legal as case labels, and the compiled comparisons stay the same. Once the code names them, the doc comment only needs to explain the negative soft key codes. Canvas has no standard constant for those, so they stay numeric rather than being wrapped in constants I would invent here.

The second issue is the casts. The three loops that start at index 5 cast each enemies[i] to Monster before touching state, offsetX, hittable and tornBy. They appear where missCount or releaseCount reaches maxRelease and in the reset loop. GameUpdater and Walker already read enemies[i].state and offsetX with no cast, so those fields sit on the array's element type. I still need to confirm that hittable and tornBy are declared on that base type as well. I expect they are, because checkHit is called on the base type. If not, those two casts have to stay.

The casts that stay are the ones that reach Monster-only members: sprite, the body, gun, head and bomb animations and their play calls, and mode in the updater. Dropping those would not compile. A blanket "remove all casts" is wrong, and so is pulling every cast into one local Monster variable per loop. The local would hide which accesses really need the subtype, so I keep the cast only where the member demands it.

Neither edit changes behaviour. The state transitions still fire under the same conditions: state 5, or state 2 with offsetX left of centre, moves to 7 with the left animation. State 6, or state 2 right of centre, moves to 8 with the right animation. The reset still sets state 0, offsetX to minus screenWidth, hittable false and tornBy entries to -1. The other files get matching touch-ups. GameUpdater loops to enemyCount instead of a literal 19, and the odd "i + 4" and "1 + 4" starting indices become a plain 5. In Walker, one loop now runs to enemyCount, while another still stops at 14. I should probably check that enemyCount really equals the array length those loops assumed.

For testing, the main thing to pin down is input. Pressing '#', '*', '4', '5' and '6', and each soft key, should produce the same fireMode values, pause toggling and menu return in states 3 through 7 as before. The release logic should still flip enemies to states 7 and 8 with the right sprites once the counters hit maxRelease. A reset should still leave every enemy from index 5 up with state 0 and tornBy cleared.